The four database methods in the outlettype class open a connection through `db` and never release it. Every call leaves a connection behind, so repeated use can exhaust the database's connection limit or leak resources. Each method should release its connection once its work is done.

Each of the four methods follows the same shape. It sets up `db` inside an outer try that catches ClassNotFoundException, runs its statement inside an inner try whose catch prints the stack trace, and then returns without closing `db`. The inner try catches and swallows whatever exception it is built around, so once the inner try is entered, control reaches the end of the outer try body. That makes the point just after the inner try/catch a natural place to close the connection. It runs whether the query succeeds or fails.

A finally block would be more thorough, because it would also cover the ClassNotFoundException path. Closing right after the inner try/catch is the smaller edit and fits the existing style, so I do it the same way in all four methods. One gap remains: if the close call itself can throw a checked exception, that still needs a check, since only ClassNotFoundException is visibly caught at the outer level. A useful test calls each method repeatedly and confirms that open connections do not pile up.